The shared photo adapter always turns on stable ids, but only the drag-and-drop reordering on the selected-photos screen needs them. Every other screen using the adapter inherits that setting whether it suits them or not. Stable ids should apply only where dragging needs them.

Right now PhotoAdapter calls setHasStableIds(true) in its constructor, with a comment saying the drag manager needs it. So every PhotoAdapter instance reports stable ids, including any used outside drag-and-drop, where getItemId may not be meant to be unique or stable. The need belongs to SelectedPhotoActivity, which wraps the adapter with RecyclerViewDragDropManager. So I'll take the call and its comment out of the constructor and make it in the activity. I prefer that to a constructor flag because it keeps the adapter's signature unchanged and puts the requirement next to the code that has it.

Order matters. setHasStableIds throws once the adapter has registered observers, and createWrappedAdapter probably registers one on the inner adapter. So I build the PhotoAdapter, set stable ids, and only then wrap it and pass the wrapper to list.setAdapter. Any other screen that builds a PhotoAdapter and relies on stable ids still needs a look, and may need to set the flag itself. A test should check that the selected-photos adapter reports stable ids and long-press dragging still reorders items, and that a PhotoAdapter created elsewhere reports hasStableIds as false.